Code outside this module, such as a separate feature module or tests, cannot check which kind of `ApiResult` it got back. It can't match on a successful result, a server error or an unregistered user, because those cases are hidden from other modules. They should be visible to callers. The file also needs to build against the current OkHttp API and the current `ServerActionEvent` constructor, since the project is moving to those.

Right now `ApiResult` is a public sealed class, but three of its subclasses (`Success`, `ServerError` and the `Unregistered` object) are marked `internal`. Code in another module can see `ApiResult` and its `isSuccess`/`isFailure` properties. It cannot do an exhaustive `when` over the subtypes, and it cannot read `data`, `errorCode` or `message`. I could add public accessor properties on the base class instead. But for a sealed hierarchy the natural form is to make the subclasses themselves public, and the data class fields then come with them. I'm not changing `ErrorResponse` or `Failure`; I'll still check how they are declared so the whole hierarchy ends up consistent for outside callers.

The other edits come from dependency updates in the same build. OkHttp 4 turns `request().url()` and `encodedPath()` into Kotlin properties, so `apiResultInternal` has to read `url.encodedPath`. `ServerActionEvent` probably lost its integer constructor argument, so both places that post it on the main dispatcher, in `apiResult` and `apiResultSync`, now call the no-arg constructor and still set `action` and `payload` in `apply`. I need to confirm that the dropped `0` had no meaning that subscribers relied on. A test should compile against `ApiResult.Success`, `ServerError` and `Unregistered` from another module with an exhaustive `when`. It should also check that a server error still posts a `ServerActionEvent` carrying the error code and message.